On the school forum list, the pages fetched by pulling up must never replace the cached school list. Only a real refresh should. Otherwise, restarting offline after scrolling can show a later page instead of the first. Pull-up should also keep adding older posts below the list until none are left.

getCachedResult reads the cached school list through queryForums and parses the incoming forumList. It then, if the cached list is not empty, returns the result without storing it when the result is empty, or when its first post's updateTime (compared as strings) is older than the cached list's first post. That boundary is the wrong one. The question is whether the new page continues the cached list or comes before it. Testing against the newest cached post probably lets a later page through whenever the cache is not exactly the current first page. That is likely when new posts or changed update times shift things.

I'll compare against the last cached post instead. If the new first post is not newer than that (<= 0), the result is a continuation and is skipped. A refresh starts with something newer than the cached tail, so it still gets stored. One edge case: a one-post cache refreshed to the same single post is now skipped, which is harmless. I'll update the doc comment to match.

A test should pull down to ten posts, pull up until the empty page, and check that the list reaches 11 rows and that the no-more toast appears. Restarting offline should still show the first page.